HangingProtocolController still calls APIs that no longer match the rest of the viewer code. These are the study loader's per-modality protocol lookup, the StudyViewSetupBuilder type for the protocol builder, and LayoutStateChangedEvent. It should build against the current APIs, with the same fallback, rebuild and notification behaviour as now.

The controller has three places that depend on older names. When no study is present, it takes the default layout for Modality.UNKNOWN from getStudyLoader().forModality(...).getDefault(). When it rebuilds the layout view from a LayoutProtocol2, it holds the result of ProtocolStepBuilder.create in a variable typed as StudyViewSetupBuilder. In fireStateChanged it sends a LayoutStateChangedEvent. Related code such as UserPreferencesProtocolProvider now gets the default protocol through getDisplaySettings().getModalitySettings(kind).getDefaultProtocol(), and callers resolve modalities with ModalityRegistry.forModality. I want the controller to follow that same path, so the fallback stays "UNKNOWN modality's default protocol".

I will type the builder variable as ProtocolStepBuilder, since that is what create is called on, and keep the call to buildProtocol(layout). I will fire ViewerEvent9 with the same context and createState() payload. Listeners that currently expect the old event type probably need a look.

A test should pin down three things. With no study, the UNKNOWN modality's default protocol is applied. Rebuilding from a LayoutProtocol2 still sets the layout state. fireStateChanged delivers the state to subscribers.